Several composables still pass an opaque constant, `d71.C0`, wherever a snapshot mutation policy is needed. This happens when state is created and also when a state holder's policy is checked. Nobody reading the code can tell which policy that is. The wanted result is that every one of these sites names the structural-equality policy plainly. The behaviour must stay identical, and the shared helpers, the cache UI and the settings panels must all read the same way.

`NightLampCard` keeps a local `policy` typed as `d71`, set to `d71.C0`. Further down, a check accepts a state holder (`fo4`) only if `state.d()` is one of three policies: `sb3.l`, `d71.C0` or `sb3.s`. Any other policy makes the check return false. Other files do the same: they call `r82.B(initial, d71.C0)` to create remembered state, and `ShowCacheList` declares its own `d71 policy` local. From how `d71.C0` is used, it is probably the structural equality policy. I will replace it with `SnapshotStateKt.structuralEqualityPolicy()` and type the locals as `SnapshotMutationPolicy`.

The acceptance check compares with `!=`, which is reference identity. That makes one risk central: the policy returned by `structuralEqualityPolicy()` has to be the same instance as `d71.C0`. If it is not, state holders that used to pass would now be rejected. I need to confirm it is a singleton before changing anything.

Renaming `sb3.l` and `sb3.s` the same way would be tempting, but it is out of scope. The comment in `CacheCleanupContent` still mentions `d71.C0` and should be updated to match.

A test should check two things. First, that a state created with the structural policy still passes the three-policy check. Second, that a state with any other policy still fails it.